Our Epoxy model classes type their click callbacks as Kotlin's generic Function0. That ties the Java models to the Kotlin stdlib function types and says nothing about what the callback means. The models should take and return the project's own no-argument action callback type. They should also pick up ViewBindingHolder from its current package, so the view models stay consistent and compile against the present layout.

Right now ProductDetailsEpoxyModel_ imports kotlin.jvm.functions.Function0 and uses it as the raw type in three places. These are the seeAllReviewsClickListener setter, its seeAllReviewsClickListener_2 builder bridge, and the getter. It also imports ViewBindingHolder from the old holder package. The same pattern repeats across many sibling models: ReOrderButtonItem_, HomeOffer_, CheckPolicyItemModel_, LoadMoreOrdersButtonEpoxyModel_ and others. So this is a sweep, not a one-off fix. I swap Function0 for ActionCallback in the signatures and point ViewBindingHolder at app.click. The bodies stay as they are. onMutation() still runs before the field write. The comment about the callback being nullable, with equals and hashCode recording only whether it is set, still describes the behaviour.

The package ActionCallback comes from differs by module. This model uses callbacks.ActionCallback, while some siblings use pl or listeners. I keep each file's import matching what its module exposes and don't force one package. The seeAllReviewsClickListener field declared in ProductDetailsEpoxyModel must change to ActionCallback too. So must ProductDetailsEpoxyModelBuilder and every call site that currently passes a Kotlin lambda. That still needs a look. A compile check across the affected modules is the main test. A small test should confirm that setting a non-null callback, then replacing it with another, leaves equals and hashCode unchanged.